The nested sticker types in the live-story domain model repeat their parent's name (StickerContent.TextSticker, StickerContent.GoodsSticker and so on), and the renderer is reached through a holder object. The redundant "Sticker" suffix should be dropped across the model. The sticker renderer must keep compiling and drawing every sticker kind as before, without a rewrite of its body, and its JVM-visible class name should stay stable.

The renderer file imports the six nested types by their current names, PromptSticker, ReplySticker, TextSticker, PostOverviewSticker, GoodsSticker and OnboardSticker, and its body refers to them by those short names. Once StickerContent's subtypes become Prompt, Reply, Text, PostOverview, Goods and Onboard, those imports break. Renaming every reference in the rendering code is possible, but in a plain name like Text inside a Compose file it would be easily confused with Compose's Text composable. So I keep the old local names through import aliases (StickerContent.Text as TextSticker, and so on). That leaves the body untouched and keeps the meaning clear. The aliases can't clash, because the old nested names will no longer exist.

Callers are moving from StickerRenderer.renderSticker to a top-level renderSticker, so the function probably leaves a holder object. I add @file:JvmName("StickerRenderer") so the file's JVM class keeps that name for anything that refers to it from the JVM side. Other files still need updates: the request and response mappers, with sno becoming id and Onboard's title and isOnboardClicked becoming text and isClicked. That part still needs a look wherever those fields are read. A test should check that each sticker kind still renders and that a response-to-request round trip keeps every field.